The chat-jobs test for opening a shared picture is too weak. After the viewer screen opens, it only waits for the image view to have any drawable at all. A placeholder or a wrongly sized picture would satisfy that. The test should wait until the viewer has finished loading, then check that the shown picture really is the downloaded image, including its dimensions. While here, the test class could be tidied: drop leftover anonymous classes and unused imports, and give the Spaces-tab test a note explaining why Carol's name is changed.

Right now the image-viewer part of the chat test launches ViewImageActivity with the intent the chat screen started. It then waits until the ImageView with id image_show returns a non-null drawable. That condition is satisfied by anything the view happens to hold. If the activity shows a placeholder or a default image before the download finishes, or decodes the wrong content, the test still passes. So it does not pin down that the linked picture actually reaches the screen.

I want the test to wait on the activity's own loading state instead. The viewer exposes isRefreshing, so the wait becomes "not refreshing any more". After that I read the drawable as a BitmapDrawable and assert its bitmap size. I compare width and height as one string, "64x48", so a failure message shows both numbers at once. That size should match the picture the test uploads earlier in the same method, and I need to confirm that against the fixture. Waiting on isRefreshing rather than on the drawable avoids racing a placeholder. The cast to BitmapDrawable also makes the test fail loudly if the view ends up holding some other kind of drawable. I am assuming the activity clears its refreshing flag only after setting the image, and that it starts out refreshing when launched. If it starts not refreshing, the wait would pass at once. That needs a look in ViewImageActivity before I rely on it.

For this I need the android.graphics Bitmap and BitmapDrawable imports. I can hold the ImageView in a final local, shown, so the assertion after the wait does not look it up twice.

The rest is cleanup within the same file. signInAlice still waits for the splash activity to finish through an anonymous Callable. The other waits in the class already pass lambdas, so it becomes a lambda too, and the Callable import goes away. The backend.NotificationServer import can probably be dropped as well; I should confirm nothing in the class still references it before removing it.

I am also moving spacesTabListsConversationsAndStartsChats further down, after the helper methods that follow unread, so the helpers sit together ahead of the tests. I add a short comment explaining the identity update: the seed names follow the ids, and Carol is renamed "Anna Wang" so that she sorts first in the friend picker. Without that note, the expected order "Anna Wang", "Bob Li" looks arbitrary. Apart from that comment, the body of that test stays exactly as it is.

What the changed test pins down: the viewer finishes loading, then shows a bitmap of exactly 64 by 48 pixels. After that come the existing checks on the save button and the external-storage save. Robolectric's bitmap decoding has to report real dimensions for this to work. If the shadow reports a default size, the assertion would fail for a reason unrelated to the app, so I will check how the project's Robolectric setup decodes streams.